When a promo code is applied on the reserve-car screen, the prepaid ("Y") bill is only re-requested if the selected car reports prepaid as available. For cars without that flag, the prepaid side of the pricing is not refreshed after the promo changes. Applying a promo should always request both the prepaid and pay-later bills, with the under-25 charge handled as it is today.

Right now, in the promo-apply path, `mAppliedPromoCode` is set. Then, depending on whether a date of birth is entered and `mAgeIs < 25`, the code calls `invokeRequestBill` with "UAGE" or with an empty charge. The "N" bill is always requested. The "Y" call sits behind `getSelectedCarInfo().getIsPrepaidAvailable()`, which the comment says mirrors the Continue flow. Because of that guard, the promo result for the prepaid bill never arrives when the flag is false. I want this path to ask for both bills every time, so I'll drop the guard in both branches. The age logic and the promo source stay as they are: `mBookingInfo.getmPromCode()` is sent and the joined string only goes to `mAppliedPromoCode`. I'll update the comment so it no longer claims parity with Continue.

I'm not changing the Continue flow here. Whether it should also stop gating still needs a look. The bill response handling for "Y" probably has to cope with a car that doesn't offer prepaid, for example an error or empty pricing. That is likely where the other files change, and I need to check it so the screen doesn't show a prepaid price it shouldn't. A test should check that applying a promo issues both "Y" and "N" requests when prepaid is unavailable. It should also check that both carry "UAGE" and `true` when the date of birth is set and the age is under 25, and an empty charge otherwise.